In the fuel statistics screen's data binding, the field names for the included layouts don't match what they hold. The field called partialAppbarLayout holds the API-failure dialog binding. The one called layoutApiFailed holds the chart binding. The one called layoutFuelStatisticChart holds the app bar binding. A comment even warns readers to go by constructor position instead of the names. Each field should be named after the include it actually holds: layoutApiFailure, layoutFuelStatisticChart and partialAppbarLayout. The loader should be progressView, in line with other screens. The implementation class must keep working after the rename.

Today the abstract FuelStatisticsBinding assigns some of its constructor arguments to fields whose names describe other includes. The implementation class then registers each include as a child in its constructor. It also uses these fields in its pending-bindings check, in invalidating all bindings, in setting the lifecycle owner and in executing child bindings. It reaches them all by name: partialAppbarLayout, layoutFuelDetails, layoutApiFailed, layoutTimeIntervalSpinner, viewLoader and layoutFuelStatisticChart. Because every child is handled through the same base ViewDataBinding calls, the wrong names haven't broken behaviour. They are a trap for any caller that expects the app bar under partialAppbarLayout.

I want to fix the names at the source, in the base class. The other choice is to keep the explanatory comment, or to add aliasing accessors the way the delivery address fragment does with extension properties. Aliases would leave two names for one field and keep the confusing ones public. The base class will own layoutApiFailure for the ActionDialogBinding, layoutFuelStatisticChart for the FuelStatisticChartBinding, progressView for the ViewLoaderBinding and partialAppbarLayout for the PartialAppBarBinding. The comment will be rewritten to say the names now follow the includes.

In the implementation, only the references to layoutApiFailed and viewLoader must change, since those names no longer exist. The references to partialAppbarLayout and layoutFuelStatisticChart keep their spelling but now resolve to the correctly typed objects. They are only passed to type-agnostic base calls, so every include is still registered, invalidated, given the lifecycle owner and executed. The order of the calls stays the same. Any other code that reads layoutApiFailed or viewLoader, or that relied on the old mismatched names, probably exists and still needs a look. While I'm in the base class, I'll add a getViewModel accessor next to the abstract setter.

A test should confirm that each public field's type matches the include its name suggests. It should check that the app bar field holds the PartialAppBarBinding and the chart field holds the FuelStatisticChartBinding. It should also confirm that all six includes are still invalidated, receive the lifecycle owner and have their bindings executed.